The share module no longer compiles against the updated APIs it depends on. ShareManager, the share targets and the platform handlers still use the old accessors, the old logging call and the old method names. The module needs to build again against the current interfaces, with unchanged behaviour, so that sharing keeps working.

Several collaborators changed shape. ShareDialog now exposes its result through getSelectedTarget() and no longer has a selectedTarget property. TaggedLog's throwable overload is error(tag, throwable, msg), not errorWithThrowable. ShareTarget's adapter and ShareFailResult's resultCode are read through getters. ShareManager declares channels as an abstract property, and I am turning it into an abstract getChannels() function to match the getter style used elsewhere. findChannel will then call getChannels(). The lookup logic stays the same: it still returns the first channel whose getTargetId() matches, or null. The exception handling in shareInternal also stays the same, and the log message text is unchanged.

Because channels is abstract, every concrete ShareManager subclass has to change its override from a val to a fun. Those subclasses still need a look. I also need to update the other call sites. ShareImpl switches to getAdapter(), getResultCode() and addActivityResultCallback, and assigns ShareImplHolder.shareImpl directly. WeChatShareInternal overrides share instead of doShare. DingDingShareTarget uses ShareUriProvider in place of FileUriHelper.instance. A build of the module is the main check. A small test could confirm that findChannel returns the channel with the matching id and null when none matches.